The callback that picks the next app to show after the server query is hard to follow because its local variable names do not match what they hold. "prefKey" holds the stored ordering of app ids, "prefLink" holds the stored copy of the server list, "actualKeys" is the freshly fetched server list, and "keysArray" is a list of app ids. Anyone tracing why the order resets or which app gets emitted has to decode this first. I want the names to describe their contents, with the comments updated to match, and the callback's behaviour left exactly as it is.

When the query returns, the callback reads two strings and an integer from preferences. The first string is stored under this.loader.predesKey and holds the JSON ordering of app ids, though it is called prefKey. The second is stored under "initPredes_appsServer" and holds the JSON of the last server list, though it is called prefLink. The integer is "initPredes_index", and a value below 0 is treated as 0. The callback serializes the current entries with Gson into actualKeys and compares that with prefLink. If nothing was stored, or the stored copy differs, it writes the new list back. When they differ it also nulls prefLink, so the order is rebuilt and the index resets. If both stored strings are non-null, it reuses the stored order. Otherwise it clamps each priority to at least 1, calls AdUtils.orderByPriority, builds the list of app_id values, logs it and stores it. Finally it either emits the entry at the stored index or resets the index to 0 and emits the first entry.

The logic itself is consistent, but the names hide it. "Key" and "link" suggest a preference key and a URL, not an ordering and a list snapshot. "keysArray" is neither keys nor an array. "ids" actually holds positions into objects, not app ids. I will rename them to storedOrder, storedList, serverList, appIds and order. These pair the stored values with their fresh counterpart and make the final check read plainly: emit at the saved index only when the server list equals the stored list. I considered splitting the method into helpers, which the separate compare, rebuild and emit phases would allow. I am not doing that here, because it would mix a structural change into what should be an obviously behaviour-neutral edit.

Everything except identifiers has to stay byte-for-byte the same. That covers the preference key strings "initPredes_appsServer" and "initPredes_index", since data already on devices is stored under them. It also covers this.loader.predesKey, the log messages, and the raw List type returned by gson.fromJson. The order of writes to preferences must not change either. The comment explaining the nulling has to name the new variable, otherwise it points at something that no longer exists.

All the renamed identifiers are locals of this one method, so nothing elsewhere refers to them and no other file needs to change. I will still search the method for leftover uses of the old names, especially the final equality check and the emit calls, because a missed one will fail to compile rather than change behaviour silently.

A test should pin down the three paths, and it should pass unchanged before and after the rename. On a first run with no stored list, the stored index resets to 0, the prioritized order is stored, and the first app_id in that order is emitted. When the stored list matches the server list and a stored order exists, the app id at the saved index is emitted with no rebuild and no write. When the server list changes, the new list is written, the order is rebuilt, the index is set to 0, and the first entry is emitted. Priorities of 0 or below should be ranked as if they were 1.